The ODU connection end-point edit panel redraws itself through its own ODU-specific refresh helper. The photonic connection panels redraw through a separate shared helper. This duplicate logic can drift apart, so the ODU panel may not relayout or repaint the same way as the photonic panels when the facility or tributary-slot choices change. The ODU panel should refresh through the same shared path the photonic panels use, so the behaviour stays consistent.

EndPointEditPanelForODUConnections calls UtilODUConn.refresh(this) in three places. One is after installing the facility renderer, one is after adding the facility combo, and one is after toggling the tributary-slot auto checkbox, where payload panel elements get shown or removed. The panel redraws in exactly those spots. The photonic client code already has UtilPhotonicConn with a refresh method that takes a component, and keeping two refresh helpers means two copies of the same revalidate and repaint logic. I'm pointing all three calls at UtilPhotonicConn.refresh and importing it from the photonic client package. The alternative, keeping UtilODUConn and making it delegate, still leaves the duplicate type around.

Before switching, I need to confirm that UtilPhotonicConn.refresh accepts this panel type, or a supertype of it. It should do the same revalidate and repaint work that UtilODUConn.refresh does today. Other callers of UtilODUConn.refresh probably need the same switch, and if none remain, the helper can go. A test should check that the payload panel appears or disappears and the layout is redone after the auto checkbox toggles, and after the facility list is rebuilt.